Many composable lambdas in the app, including several branches of ScreenLambda, start their body by calling ComposerKt.isTraceInProgress() and storing the result in a local typed OnBoardingLambdas under names like markers or endMarkers, and then never read it. The pairing of that type with that call is unclear, and it suggests tracing or onboarding behaviour that does not happen. This is noise that slows down anyone reading or changing these screens. The wanted outcome: these dead locals are gone everywhere they appear, and every screen renders and recomposes exactly as it does today.

Today, in nearly every composable branch of ScreenLambda, once the skip check has passed (the early return when nothing changed), the code assigns ComposerKt.isTraceInProgress() to a local OnBoardingLambdas called markers. It then goes on to fill modifiers, consume composition locals and emit layout. No later line reads markers. There is also one endMarkers assignment made after ComposeValueHelper.closeLayout, right before the return, and it is never read either. The same pattern sits in many other lambdas in the module: WbPreviewItemsContent, ChallengeCardContent, DeferredContent, ActionDialogLambda, NavResultHandler, HeightInputContent and more.

The trouble is that these lines look like they matter. The OnBoardingLambdas type suggests onboarding wiring, and the name markers suggests trace sections. A reader has to stop and check that nothing uses the value. I find no trace-begin or trace-end call that pairs with them, and none of the locals is passed on. So they explain nothing, and they make it harder to read the composer flag handling that really is tricky here.

One option is to make the markers real by wrapping each body in proper trace start and end events. That would add behaviour nobody asked for, and it would need correct keys for each group. The other option, which I take, is to delete the assignments. Before I do, I need to confirm that isTraceInProgress is only a query with no side effects. If it only reports state, dropping the call changes nothing at runtime. If it did something, such as lazily starting a tracer, I would have to keep the call. I expect it to be a plain getter, but I will check its definition.

Edge cases are few. The endMarkers line comes after closeLayout, so removing it does not move the return or touch group balance. In every other spot the removal comes after the skip check or an opening startReplaceableGroup call, and the removed line makes no composer call itself. So the start and end groups, skipToGroupEnd paths and group keys all stay exactly where they are, and the comments about fixed group keys still hold. Once every use is gone, imports of OnBoardingLambdas or ComposerKt in the touched files may become unused. That still needs a look file by file, along with whether OnBoardingLambdas is still referenced anywhere. The same removal has to be made in each other lambda that follows this pattern, so a project-wide search for the assignment is the way to catch them all.

Since no value was ever read, the main guarantee is that the module compiles with no leftover references to markers or endMarkers. Beyond that, a test should show that behaviour is unchanged. Existing UI or screenshot tests for the onboarding, challenge and plan screens should give identical output. A recomposition test that toggles state, for example the selected branch in DeferredContent, should show the same skipping behaviour as before.